The EMF perftool model code has hard-coded integer feature and classifier IDs in several places. In DeviceInstanceStatusEventImpl, the workflow's opposite containment reference is passed as a bare 6. These literals break silently when a feature is added or reordered in the package. All such sites should refer to the package's named ID constants, with no change in behaviour.

Two places in DeviceInstanceStatusEventImpl hard-code the Workflow side of the containment with the number 6. One is setParentWorkflow, which calls eInverseAdd on the new workflow. The other is eBasicRemoveFromContainerFeature, which calls eInverseRemove on the current container in the PARENT_WORKFLOW case. A comment in setParentWorkflow explains that 6 is the workflow's feature ID for the opposite reference. In PerftoolPackageImpl, Workflow creates WORKFLOW__DEVICE_EVENTS as its seventh feature, index 6, so the number is correct today. But it only stays correct if the declaration order never changes. If a workflow feature were inserted, the inverse add and remove would hit the wrong reference, and EMF would either corrupt the opposite list or throw.

I'll replace both literals with PerftoolPackage.WORKFLOW__DEVICE_EVENTS and drop the comment, because the name now says what the comment said. That keeps the two calls in step through the same constant, and it is the same kind of cleanup being done in the item providers, PerftoolSwitch and PerftoolPackageImpl. Behaviour should not change as long as the constant equals 6. A test should pin this down: set and then unset a parent workflow, and check that the event appears in and leaves the workflow's deviceEvents list, with eContainer agreeing at both ends.